The feed comment screen no longer builds against the current shared list and comment components. The list view now takes its load-data callback differently. The comment adapter's constructor and item typing have changed. The comment-list result event wants a different list type. The binding inflate call and the secondary adapters' item access have also moved. Other list screens are being brought up to date in the same way. This screen needs to compile again and keep its current behaviour: refresh and load-more, pinned-first insertion of new comments, like-count syncing, and the comment count broadcast.

Right now FeedCommentFragment passes a lambda to `setLoadDataListener` and builds its adapter with `CommentAdapterListener(this)`. It imports `CommentListener` from `app.explore`. It treats `adapter.data` and each secondary adapter's `items` as typed comment lists and reads `is_pin_comment`, `id`, `like_num` and `liked` on them directly. It also posts `CommentListResult` with a plain `List`. All of these assumptions now clash with the components the screen depends on, so the fragment breaks at compile time, not at runtime.

I'm not redesigning anything here. I'm adapting at each call site. UniListView exposes `loadDataListener` as an assignable property typed as `UniListView.LoadDataListener`, which is how the other list fragments now wire it. I'll assign an object implementing `onLoadData(isRefresh)` that forwards to `loadComments`. I could try to keep a lambda, but a SAM conversion won't work against a Kotlin interface property. An explicit object matches the sibling screens. The listener type the code refers to as `CommentListener` now lives under a different name, `LoginCallback`. I'll import it with an alias so the rest of the file keeps reading the same. The adapter constructor needs a different handler wrapping the fragment. Adding a small handler class is cleaner than bending the existing one.

The adapter's data is no longer typed as `CommentBean`, so I'll cast where the fields are read. That covers the pinned-index search in the add-comment path and the primary and secondary lookups in the like handler. The secondary adapters now expose `data` instead of `items`. One edge case matters: the casts are unsafe. If the adapter ever holds a non-comment item, such as a header or a footer row, `it as CommentBean` inside `indexOfFirst` or `firstOrNull` throws. That needs a look at what the adapter actually stores. On the event side, `CommentListResult` now wants a mutable list, so I'll copy the current comments (or an empty list) with `toMutableList()`. That also keeps the event from aliasing the LiveData's list.

`CommentListBinding.inflate` now gets called without the explicit `false` attach flag. I still need to confirm that the two-argument form doesn't attach to the container, because attaching inside a fragment's view creation would be wrong. Neither the lazy-adapter ordering constraint nor reading `feed` from the arguments in `createBinding` changes.

For verification, a test should pin down a few things. Pull-to-refresh and load-more both have to reach `loadComments` with the right flag. A new top-level comment has to land after the pinned ones. A like event has to update both primary and secondary entries with the given count and liked state. And the count observer has to post a result carrying the current comments.